The key and pointer callbacks across the widget classes use inconsistent, misleading names. The same boolean is called repeated, handled, wrapped or pressed. Pointer handling is named as if it concerned bounds changes. The key-consumption check is named as a pointer check. These names should say what the values and methods actually mean, so overrides are readable and correct.

In MainCanvas.dispatchKey the boolean third parameter is named repeated. When it is true, the code does not call getGameAction at all. It maps raw codes such as -1 straight to Canvas.UP and the like. So the flag means the key came from a synthetic, virtual source, not that it auto-repeated. I want to rename it to virtual here and wherever it is forwarded, to dispatcher.dispatchKey and focused.onKey. No behaviour changes; the switch and the getGameAction fallback stay as they are.

The bigger mess is in Widget and its subclasses. There, onKey's parameters are called key, scan and modifiers. onPointer(x, y) really asks whether a focused child consumes a key, so it becomes consumesKey(keyCode, gameAction). onBoundsChanged actually receives pointer events, so it becomes onPointer. Every override in DropDownList, CheckBox, TextPager, ChoiceItem and the rest has to be renamed along with the base, and PopupPanel's callers switch to consumesKey. Java won't flag an override whose name didn't follow, because nothing uses @Override, so I'll check by grep for any leftover onBoundsChanged. A test should confirm that pointer clicks still reach those handlers.